Setting a meter's clock over M-Bus does nothing useful: the set-time request goes out with no data record, so the device never receives a time. Even when the time is encoded, year and month come out wrong. The meter should end up with the correct current date and time.

Right now getSequence calls getDate5Byte but never uses the result. It hands an empty char array to getLongRequest with C-field 0x53 and CI 0x51, so the frame carries no time data. getDate4Byte also packs the year incorrectly for the EN 13757-3 type F layout. That layout puts the low three year bits in the top of byte 2 next to the day, and the high four year bits in the top nibble of byte 3 next to the month. Today the code shifts year & 0x70 into byte 2 and the low nibble into byte 3, which mixes the two halves up. The month is also written as is. It is probably zero-based, as Calendar months are, so it needs +1.

I'll build a proper data record from the four-byte form, using DIF 0x04 and VIF 0x6D. I'll fix the bit packing to use year & 0x07 shifted by 5 and year & 0x78 shifted by 1. Sibling writers for other device types and the auto-baud writer probably send empty sequences too and need the same treatment. Any WRITE_OK handlers there may also want to signal the time change. A test should encode a fixed date, check the four bytes exactly, and check that the sequence starts 0x04, 0x6D.